The outbound detail screen no longer builds against the app's shared infrastructure. The common pieces it depends on have been renamed or moved: the networking layer, the utility helpers, the loading/error state widget, the click-callback interface and the base activity's hooks. This activity still refers to the old names. Sibling screens such as the outbound list and ship-creation pages are being moved over to the new names. This one needs the same treatment so the module compiles. Its behaviour must stay exactly as it is: the loading, content and error states, retry, the remark fallback text, and launching with an order id.

Today the activity holds a `LoadingHelper` built over `llRoot` in `initView`. Its retry listener is a `ClickListener` whose `onClick` calls `loadDetail`. `loadDetail` calls `showLoading`, then subscribes through `ApiManager.getInstance().getApiService().getOutboundDetail(orderId)` using an `ApiObserver` around a `ResponseCallback`. On success it calls `showContent` and then `bindDetail`. On error it calls `showError(msg)`. `bindDetail` uses `CommonUtils.isEmptyText` so an empty remark shows the "none" string. The static `showOutboundDetail` launches through `CommonUtils.startActivityWithExtras`, and the layout comes from `getLayoutResId`.

The problem is not in the logic. The project's shared layer now goes by different names, so every one of those references is stale:
- the request classes live under `request.callback` and `request.config`
- utilities sit in `util` rather than `utils`
- the state widget is `LoadStateView`
- the callback interface is `OnViewCallback` with `onView`
- the base activity exposes `getLayoutId`

The sibling activities show the same mapping: `getRecycleApi`, `DialogObserver`, `ResultCallback`, `showLoadingLayout`, `hideAll`, `setErrorRetryListener` and `setTitle`. So I'm following that established mapping rather than inventing my own. I could add deprecated aliases in the shared classes so old callers keep compiling. That would leave two vocabularies in the codebase and hide which screens were never moved, so I'd rather update the call sites directly.

The ordering matters and has to survive the rename. The existing comment says content is shown before binding, so a null result gives a visible but empty page. `hideAll` therefore has to come before `bindDetail`, just as `showContent` did. The comment in `initView` explains that the state view must exist before the first `loadDetail`, because that call immediately switches to the loading layout. I keep the construction above the call. The retry listener still simply re-runs `loadDetail`.

A few renames are not purely mechanical, and I want to check each of them.
- The failure override: this file's old `onError` took `(int result, String msg)`, while the outbound list's old `onFailure` took only a message. I'll write `onFailure(int result, String msg)`, but I need to confirm that is the exact abstract signature on `ResultCallback`. Otherwise the `@Override` will not compile, or the wrong overload will be used.
- The title call: `setTitle` also exists on `Activity` itself. I should check whether the base activity overrides it to update the toolbar the way `setToolbarTitle` did. If it doesn't, the title might only reach the window.
- The remark check: `isBlank` may treat whitespace-only remarks differently from `isEmptyText`. If it trims, a remark of just spaces would now show "none". That is probably acceptable, but I should read its body.
- The launcher: I should confirm that `startActivityWithBundle` attaches the bundle the same way `startActivityWithExtras` did, so `orderIdExtra` still reaches `getIntent`.

Beyond this file, the other screens using the old names have to move together, or the build stays broken. That includes the outbound list, ship creation and order-ship activities, plus whatever else still imports the `net`/`network` packages or `LoadingHelper`. Those sibling files also switch from AndroidX imports to the support library, so the dependency setup probably changes with them. I need to make sure nothing here depends on the AndroidX variants.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that opening the detail shows the loading layout, then the content with fields bound. A failed request should show the error message, and tapping retry should reload. A null or empty remark should render the "none" text. Launching via `showOutboundDetail` should deliver the given order id, and a missing extra should leave it at -1.